On the wind pressure screen, clearing one of the four input fields leaves the old results showing, as if the deleted value were still in use. Results such as the design wind speed and pressure should update when a field is emptied, treating the empty field as zero, so the screen never shows stale numbers.

Each of the four input watchers parses its field with Double.parseDouble and only then calls calculate(). When a field is emptied, parseDouble gets an empty string and throws. The exception is probably caught in the try block, so vb, k1, k2 or k3 keeps its old value and calculate() never runs. That is why the existing screen test still expects "1280.664 N/sq.m" after clearing et_input3. I will check each field's length first and use 0 when it is empty, otherwise parse as before, so calculate() runs on every edit.

I could instead set the value to zero in the catch block. That would also zero the results for partial input such as "." or "-" while the user is still typing, so I am limiting the zero to a truly empty field. Partial input still goes through the current exception path unchanged. The screen test needs new expectations: after clearing et_input3, it should assert "0.0 m/s" for et_r1 and "0.0 N/sq.m" for et_r2.